The connector's proxy channel is a generic handler with an untyped `value`. Every reader has to cast it back to the channel stream, as in the payload teardown and the SSH connector test. I want a typed holder that exposes the stream directly, so these casts go away and misuse shows up at compile time.

Right now the VPN service wraps the tunnel's descriptor in a `ChannelStream` and stores it in `connector.proxyChannel` as a `ChannelHandler`. Consumers then read `.value` and cast it. `PayloadTask` does this when it closes the descriptor on shutdown, and `SshConnectorTest` does it to check that the file descriptor is no longer valid. The stored value is always a `ChannelStream`, so the generic wrapper only adds casts and the risk of a `ClassCastException`. I will add a small `ProxyChannel` class with a `stream` field marked `@JvmField`, so Java code reads it as a plain field the way it read `value`. Widening `ChannelHandler` itself would affect any other users of it, and those probably still need a look first.

The type of `proxyConnector.proxyChannel` has to change to match. The service constructs the new type, and `PayloadTask` and the test read `.stream` directly. The teardown order stays the same: monitor first, then descriptor, then session. The existing test should keep pinning that the descriptor is invalid after stop.